The app's saved-login and push-token helper lives under the image library's package as a class named `c`, with methods `t`, `y` and `Q`. Call sites like HomeCallback read as `com.bumptech.glide.c.t(activity)`, which says nothing about sending the push token. The helper should live in the app's own helpers package with descriptive names, so the token and user-id lookups are readable and belong to the app.

In HomeCallback, onRefresh and the success branch of the fcm update response get the push token through `com.bumptech.glide.c.t(...)`. That method reads "fcm_token" from the default SharedPreferences and falls back to "". The name hides what it does, and the class sits in a third-party package it has nothing to do with. I'll move the class into `com.zalrano.jackpotplay.helpers` as SavedLogin, with `getPushToken`, `getUserId` and `save`. The bodies and preference keys stay the same, so behaviour does not change. I'm moving it rather than adding a wrapper around `c`, because a wrapper would leave the misleading package in place.

Every caller has to switch over. In this file that means importing SavedLogin and replacing both fully qualified calls, one with the activity and one with its application context. The same goes for HomeActivity, MyBidsActivity, ResultsActivity and LoginClickListener, including a javadoc that mentions `c.t(this)`. I still need to search for any remaining `c.Q` or `c.y` callers. No logic changes, so what a test should pin down is that "fcm_id" still carries the stored "fcm_token" value, or "" when none is saved.